When a user fills in the complete address form and Play Services is available, the address is submitted exactly as typed, and the map screen for pinning its location never opens. The map step should come first, so the store checks the pinned location rather than the guessed one.

Today, in AddressSecondStepFragment, the submit path has one branch. If mShowCompleteForm is set and Play Services is unavailable, it logs a Timber warning. In every case it then calls submitPresenterAddress with mAddress. The comment says outright that this only logs. So even with Play Services present, the complete form never reaches the map, and the address goes to the presenter with whatever coordinates it already had.

I'll add an else-if branch for the complete form when Play Services is available. It starts the map activity for result, using the address-map intent from IntentsFactory with mAddress and request code 2, and returns before submitting. The case without Play Services keeps its warning and submits the address as typed. The simple form is unchanged. The pinned result that comes back for request 2 has to be handled somewhere, probably in onActivityResult, and that still needs a look. A test should stub GoogleApiAvailability, fill in the complete form, and assert that the started intent targets AddressMapFragment. It should also check that the pinned address is checked with the store at the pin's location.